The device and alarm model classes have had their accessors renamed to match the server's field names: active, id, name, macAddress, and so on. The Bluetooth scanning flow still calls the old getters, so it no longer compiles. It needs to read the bound device's info through the new names so that reconnecting to a saved device keeps working.

In the scanning model's success callback, I take the first UserDeviceInfo from the list. I derive isStickOn from getStatus() == 1, pass getDeviceId(), getDeviceName() and getDeviceMac() to DeviceManager.setDeviceInfo, and then call connectDevice with the MAC. Those getters belong to the old naming. The model now exposes getActive(), getId(), getName() and getMacAddress(), probably mirroring the JSON keys the server sends. The same renaming reaches ScanDeviceInfo and AlarmInfo, which the device list model and the adapters use.

The fix is a straight substitution, one accessor for another. I keep the logic as it is: the active check stays equal to 1, and the first entry is still used. An empty list still throws at get(0), and that is out of scope here. A test should confirm that a server response with active set to 1 makes the stick show as on, and that connectDevice receives the macAddress value.